A playlist JSON that simply omits the optional "foreign" or "idle" section should still parse, using default settings for that section. Callers shouldn't have to invent a placeholder value first. Missing sections are a normal, valid input and deserve the same defaults a malformed section gets.

Both parseForeign and parseIdle already handle anything that isn't a JsonObject: the safe cast `e as? JsonObject` falls back to Foreign() or IdleConfig(). The only obstacle is the parameter type. Because it is a non-null JsonElement, a caller holding the result of a map lookup such as `root["idle"]`, which is nullable, has to substitute something (JsonNull or an empty object) or bail out before calling. I plan to widen both parameters to JsonElement?. A null then flows through the same safe cast and gets the same defaults, and no new branch is needed. That's less noise than adding `?: JsonNull` at every call site.

The call sites in the other files probably need a look, so that they pass the raw lookup directly. Tests should cover a playlist with the key absent, with an explicit JSON null, and with a non-object value. Each case should yield the default Foreign or IdleConfig.